Items added to the queue can be stranded with no worker to process them. This happens when an item is added just as the current worker finds the list empty and is about to stop. Adding an item should always lead to it being drained, even when it lands during that shutdown window.

Today startThread only makes a new QueueThread when queueThread is null or not alive. The worker, after handling an item that leaves the list empty, calls owner.onQueueEmpty() and then sets running to false without holding any lock. If an item arrives between that empty check and the thread actually ending, startThread still sees a live thread and starts nothing. The worker then exits and the new item sits there unprocessed.

I will make both sides decide under the same lock, the queue itself. In the worker, I wrap the stop decision in synchronized on owner.queue and recheck getQueueSize() before clearing running. In startThread, I take the same lock and also start a new worker when the existing one has running false, not only when it is dead.

I prefer this to relying on isAlive alone, because a thread that has decided to stop can still look alive. Once running is false, an old thread that lingers briefly probably does no more work, since it has already decided to stop. Whether the loop stops on that flag still needs a look. I also need to confirm that the code adding items does not hold another lock in a different order, and check how running is declared, since it is read across threads.

A test should add an item right after onQueueEmpty runs and check that the item is still processed.